The bank web view screen does not compile. Its Custom Tabs setup calls builder methods with one-letter names that don't resolve, and the snackbar helper and the add-bank-account intent factory are referenced under names that don't exist. It should build again and keep launching the bank page as before.

Right now the screen builds a CustomTabsIntent by chaining i(true), b(false), d(false) and g(2). What those calls mean is unclear, and they aren't part of the Builder's public API. The same unresolved calls sit in the merchant web view, so this is not a one-off. I'm replacing them with the named setters: setInstantAppsEnabled, setUrlBarHidingEnabled, setShowTitle and setShareState. For g(2) I use the CustomTabsIntent.SHARE_STATE_OFF constant rather than keeping a bare 2, because that is probably what 2 meant. I can't simply copy the merchant screen's choices, since it makes its own picks for the title and instant-apps flags. Here I keep sharing off, the title hidden and URL-bar hiding disabled.

The other breakages are reference fixes. showErrorSnackbarText should come from app.res.styles, like showSnackbar already does, and the add-account intent comes from AddBankAccountActivity.createIntent. I'll still check that createIntent takes the context, bankId and itemId named arguments. The customTabOpened flag stays set before launch, so onResume still finishes the screen. A test should check that the launched intent carries sharing off and the title hidden, and that the add-account intent gets the view model's bankId and itemId.